The MaterialMode activity is cluttered with casts that serve no purpose. The view lookups in initView and in the material list loop cast the result of findViewById to LinearLayout or TextView. The native ad loader setup is wrapped in nested builder casts, with a comment explaining them, which makes the chain hard to read and easy to break when edited. I want this code cleaned up so it reads plainly, with no change to what it does: the same views bound, the same rows added, the same ad index and callbacks, and the loader reset and loaded as before.

Right now initView casts findViewById results to LinearLayout for materialdetail and closeLayout, while flContainer beside them already has no cast. The material row loop casts convertView.findViewById to TextView for the name1 and dosage1 labels. With the generic findViewById signature these casts are redundant, since the target type is inferred from the assignment. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same assignment.

The ad loader is the messier part. informationAdLoader is built from CstInformationLastLoadStrategy.Builder, and each setter call (setAdIndex, then setOnInformationAdLoadCallback) is wrapped in a cast back to Builder<AdMultiItem<Object>>. The comment says the casts restore the concrete builder type after each setter. The plan is to remove the casts, the extra parentheses and that comment, and chain new Builder(...).setAdIndex(...).setOnInformationAdLoadCallback(...).build() directly. That only compiles if those setters already return the concrete Builder type, or a self-typed generic that resolves to it, and not a base builder. Before relying on it I still need to check the setter return types in CstInformationLastLoadStrategy and its parent builder. If either returns a supertype, the casts cannot just go; that call would need a local variable instead. The anonymous AdMultiItem subclass passed as the class argument stays as it is, and so do the ad index constant, the callback bodies, and the resetConfig and loadAd calls on adMultiItemList.

Since this is meant as a pure cleanup, the main check is that the file compiles with no unchecked-cast warnings left at the builder. A quick manual run should show the material rows filled with name and dosage, and the native ad loading at the expected index with its click callback firing. An automated test has little to pin down beyond that the loader is still built and loadAd is called with the cleared list.